The declaration-notes screen no longer builds against the project's current helpers. The permission-request builder, the integer parsing helpers, the approval HTTP helpers and the back-button view id have all been renamed, and this activity still uses the old names. Separately, tapping the region or policy row should open the chooser and deliver its result, but the activity registers for that result from inside the click handler. By then the screen is already running, which is too late for the usual registration. The screen needs to compile again and behave as before: the same dialogs, stored preferences, requests and navigation.

Right now the activity builds its call-phone permission prompt with the builder's single-letter setters c, b and a. In this file those set the cancel label, the help text and the apply label. The header back check compares against R.id.img_back. The annual policy id and its isDomicTrans flag go through ValidateUtils.toInt and parseIntOrDefault before being written to SharedPrefs. The policy list is fetched with listUserPolicies, and the re-login path calls loginWithPassword. All of these now go by other names in the shared code, so the file fails to compile. I'll move each call to the current name and keep its meaning.

For the permission builder I match by role, not by letter. R.string.cancel goes to setNegativeButtonText, R.string.help_text to setRationale, and R.string.help_apply to setPositiveButtonText. The request code stays 1 and the permission array is unchanged. Other screens feed different resources into these setters, and I'm not touching that; here the strings only need to land in the same slots they fill today. The back id becomes R.id.back, which probably matches the shared header layout. I still need to confirm this screen's layout actually carries that id, or the back tap will do nothing.

The parsing change needs care. The isDomicTrans flag keeps an explicit default of 0 through the two-argument parseInt, so the comment about unparseable flags being stored as 0 stays true. The policy id goes through the one-argument parseInt. I should check what that overload returns for empty or non-numeric text. If it differs from the old toInt, the stored home_policy_id could change for bad input.

The real behavioural problem is in the click handler. The layout_place and layout_policy branches call registerForActivityResult at click time. The activity lifecycle only allows that before the screen reaches STARTED, so a tap probably throws instead of opening the chooser. One option is to follow the other screen in this change and hoist each launcher into a field. But these callbacks sit deep inside the click branches and read state prepared just before launch, such as the isRegister/isSplash extras and the policyID choice. Moving them would mean restructuring a large handler. Registering through getActivityResultRegistry().register with a fixed key ("layout_place", "layout_policy") has no lifecycle restriction. It keeps each callback next to the intent it belongs to.

That choice has costs I must handle. Keyed registrations are not tied to the lifecycle, so they are not cleaned up when the activity is destroyed. I should unregister each launcher once its result arrives, or at least in onDestroy. Tapping the same row again re-registers the same key, which probably reuses the request code and swaps in the new callback. I want to confirm that no stale callback fires twice. I also need to check that the returned launcher is actually launched with the intent, and that the result reaches the callback after process recreation, since this path does not restore across a process restart.

The renamed HTTP helpers, getUserPolicyList and login, keep the same arguments here: guid, year and mode for the list; registration id, model and external credentials for login. The 401 handling and the loading dialog stay as they are.

A test should check four things. Tapping the region and policy rows on a started activity opens the choosers and applies the returned data without an exception. The permission dialog shows the cancel, help and apply strings in the right slots. A non-numeric isDomicTrans is stored as 0. Back dismisses the screen through cancelPendingFinish.